The pull-to-refresh setup in FindFragment puts the pull distance scale in a throwaway local variable before passing it on, while the spring distance scale right beside it is passed as a plain literal. This inconsistency makes the configuration harder to read at a glance. The setup should read uniformly, with no change to how the refresh header behaves.

Right now the code declares a local float named scale, assigns it 2, and hands it to setPullDistanceScale on meiTuanRefreshViewHolder. The next call, setSpringDistanceScale, gets 2.5f directly. The variable is not used anywhere else in the lines around it, and its name says nothing beyond what the setter name already says. So it adds a line and an indirection without explaining anything. It also makes a reader check whether scale is reused later.

I'll inline it as 2f, which matches the literal style of the spring setter. The value that reaches setPullDistanceScale is still 2.0. If I wrote plain 2, the int would widen to float, so behaviour would be the same either way, but 2f reads consistently. The other calls on the view holder stay untouched, and so does setRefreshViewHolder. This is a pure cleanup, so there is no new behaviour for a test to pin down. At most I'll do a quick manual pull to confirm the header still feels the same.